The register success callback copies its incoming response into a second local, registerResponse2, and reads everything through that copy. The alias adds nothing and makes the handler harder to follow. The same redundant local pattern sits elsewhere too, for example in the provisioning packet code, the UDP gateway list and the area picker. The handler should read the parameter directly, and its behavior must not change for any response status.

In onSuccess, the parameter registerResponse is assigned to registerResponse2, and every later read goes through that copy. That covers the null check, the status switch, the accountName in both bundles, and the accountName and password passed to login. The two names always point to the same object, because neither is reassigned before it is read. So the alias is pure noise. A reader has to check that it is just a copy before trusting the branches. I drop it and use the parameter in all those places. I considered renaming the parameter and keeping the alias name, but the parameter name already describes the value, so one name is enough.

The rest of the handler stays as it is. dismissLoadingDialog still runs before the null check, so a null response still only closes the dialog. Status 1 still opens the input account fragment. Status 2 still builds the bundle with an empty verification code and countdown enabled. Every other status still posts loading and then calls login. The locals i, str and str2 also carry some noise, but I leave them for now to keep this step to the one alias. The sibling cleanups in the other classes are the same mechanical inlining. A test should feed responses with status 1, status 2, another status and null, and check that the fragment arguments and the login credentials match the response fields.